Placing calls from the dialer goes wrong in several ways. A number containing both dashes and spaces, such as "020 71-23", keeps its spaces. Numbers entered with an "0011" or "011" international prefix reach the call-through dial string with that prefix still attached. That dial string also runs the SIP username straight into the number with no separator. And after a user confirms a call, any message the call step shows gets dismissed at once. Calls should dial the cleaned, correctly separated number, and messages should stay readable.

EditNumber uses an if/else-if. It strips dashes when any are present and only looks for spaces otherwise. Its javadoc even records this: "020 71-23" becomes "020 7123". A number with both kinds of separator keeps its spaces and goes on to the later number handling and the dial string. Turning the else-if into a second plain if removes both, which is simpler than a regex and keeps the null pass-through. I'll rewrite the javadoc to say both are removed.

In the call-confirmation dialog, the OK handler calls doCall and then runs alert.dismiss() and alert=null. But alert is the shared static field. If doCall shows its own message through that field, the handler dismisses that message instead of the confirmation, and nulling the field loses track of it. The handler already gets the DialogInterface that was clicked, so dismissing that dialog targets the right one. The shared field can then keep pointing at whatever doCall showed, and that message stays on screen.

In the number handling, the is0011 and is011 branches build number from a substring of editedNumber, but editedNumber itself keeps the prefix. The comment admits that only editedNumber reaches makeCall. Assigning the stripped substring back to editedNumber fixes every later use at once. Per the new comment, "00" is then put in place of the prefix further down; I should confirm that code treats an already-stripped editedNumber correctly. Separately, the WiFi call-through string s is built as LOCAL_CALL_THROUGH, a comma, the SIP username, editedNumber and "#". The username and the number run together, while the toast shows a comma-separated form. Adding a comma between the username and the number makes the dialled URI match. Both comments there need updating.

Tests can build on the Robolectric AppTest base, which sets up a logged-in user on WiFi. They should pin down four things. EditNumber on "020 71-23" should give "0207123". An "0011…" number on WiFi should dial a tel URI with the username, a comma, then the number without the prefix. Tapping OK on the confirmation should leave doCall's message showing, which dialogText can read. Null input to EditNumber should still return null.